In the HTML reader, adding a note to selected text or looking up a word opens a standard modal pop-up. It sits over the page, hides the passage being read, and its light styling clashes with the dark reader and the existing "Estudiar con IA" study panel. Note-taking and dictionary lookup should appear in the same side-panel style as the study tools, with legible light text on the dark background. The reader should keep the page in view while writing a note or reading a definition, and the tools should feel consistent.

Right now `HtmlReaderScreen` renders `NoteDialog` and `DictionaryDialog` after its main layout has closed, driven by `showNoteDialog` and `showDictionary`. Both are material3 `AlertDialog`s. That gives them a scrim, places them over the centre of the screen, and uses the default dialog colours. The study tools work differently: `StudyPanel` is composed inside the reader's container whenever `state.showStudy` is true. So the two selection-driven tools are the only ones that take over the screen and hide the text the user just selected.

My plan is to put both tools in the same container as `StudyPanel`, directly after it, and build them from the panel building blocks the study view probably already uses (`SidePanel` for the titled frame, `PanelText` for body copy). I still need to check that those helpers exist with the signatures I'm assuming. I'll rename the functions to `NoteEditor` and `DictionaryLookup`, since "Dialog" would no longer describe them. The other option is to keep `AlertDialog` and just restyle it through its colour parameters. That would still cover the page, though, and would leave a second visual language next to the study panel, so I'm not taking it.

The content stays mostly as it is: the quoted selection, the note field, save and cancel for notes, and the word field, result, error, search and close for the dictionary. Save stays disabled while the note is blank, the note is trimmed before `vm.addNote`, and the lookup still clears result and error before it runs. The panel is dark, so button labels and field text switch to white. I'll add a small shared `panelFieldColors()` built on `OutlinedTextFieldDefaults.colors` so both fields match. Fields get `fillMaxWidth` to fill the panel. The error colour changes from the dark `0xFFB91C1C` to a lighter red, `0xFFFCA5A5`, which reads better on dark. Buttons go in a `Row` because there's no longer a dialog button slot to hold them.

There's one behaviour change to accept. An `AlertDialog` closes through `onDismissRequest` on an outside tap or the back button. An inline panel has no such request, so closing relies only on the Cancelar/Cerrar buttons. If back should still close the panel, I'd need a separate handler, so I'll check what `StudyPanel` does and match it. The study panel, the note editor and the dictionary can also all be true together, and they would then stack in the same container. I need to confirm the container's layout handles that without overlapping badly. The note text is held in `remember` inside the composable, so it still resets each time the editor reopens, because the editor leaves composition when hidden.

For housekeeping, the `AlertDialog` import goes and the `OutlinedTextFieldDefaults` import comes in. After that I'll check whether `Column` and `Arrangement` are still used elsewhere in the file, and whether `Row` and `fillMaxWidth` are already imported. The call sites inside the container keep the same lambdas as before: save calls `vm.addNote(selectedText.value, text)` and then hides the editor, and dismiss flips the flag.

A UI test should cover several things. Setting `showNoteDialog` shows a panel titled "Nueva nota" with the quoted selection while the reader surface stays visible. "Guardar nota" is disabled for blank input, and tapping it adds a trimmed note and hides the panel. On the dictionary side, "Buscar" shows either the definition or the "No se encontró la definición" message, and "Cerrar" hides the panel. A screenshot check of the white text on the dark panel would catch colour regressions.